Null checks on lambda parameters across the codebase go through several different helper classes, each under its own package and name, all doing the same job. In SetFieldAction, the handler that stores text into the view model's fields should use the same standard Kotlin runtime null check as the rest of the project. The checks should stay where they are and keep the "it" parameter name.

SetFieldAction switches on a mode and, in every branch, checks the incoming text with NullChecks.checkParameter(text, "it") before setting one of the MainViewModel fields. Those fields are inputText, instagramUrl, facebookUrl, twitterUrl and linkUrl. Other classes do the same work through their own helpers: a Guard class and several NullChecks classes in different packages. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, and it spares us maintaining parallel copies. I am not adding another shared wrapper, because that would just be one more helper of the same kind.

Here I swap the import and each call, keeping the parameter name "it". Every branch still checks before setValue, so a null never reaches the view model. The exception type and message may differ from the old helper, so callers or tests that match on them still need a look. The other classes move in step, including SemanticsApplier's base class. A test should confirm that each mode writes to its own field, and that a null text throws without changing any field.